BaseActivity and DebouncedClickListener are imported from many different package paths across the app's screens, such as com.app.common, app.core.base and common.ui.base. Every screen should import each class from a single canonical location, so that the code stays consistent and easier to maintain.

This dynamic-form screen imports BaseActivity from com.app.common and DebouncedClickListener from com.app.core.util.listener. Other activities in the loans, stocks, onboarding, advisory and goals features reach the same two classes through about two dozen unrelated paths. The canonical homes are now app.actions.BaseActivity and app.common.view.DebouncedClickListener, so the old paths here need to point there. The rest of the file should not need to change, including the other com.app.common and com.app.core imports such as StepAdapter, DialogUtils and DatePickerUtils. Because this is a package move, only the import lines change, and I don't need aliases or forwarding shims.

Before switching, I still need to check that the class at the new location has the same API this screen relies on. That means the click-handling callback on DebouncedClickListener and whatever hooks this activity overrides from BaseActivity. Other screens' stray references need the same treatment, and some also move analytics.trackEvent and getColorCompat. A full compile of every affected module is the real test. A quick check that debounced clicks still fire once should also pass.